Two problems show up when a ship's structure changes. First, when the ship re-centres its origin on the helm, the mooring lines keep their old aboard positions, so they end up tied to the wrong cells. Second, knocking a block out next to an already flooded part of the hold does not register as a breach. Both should behave correctly.

Where the origin moves to the helm, the code already shifts each flooded cell by subtracting the helm position, so that flooded cells stay put in the new local frame. Moorings store an aboard position in that same local frame, but nothing updates them. I'll rebuild each ShipMoorings.Line with aboard().subtract(helm), keeping ashore and length as they are, and store the result with setMoorings. The ashore end is probably in world coordinates and so needs no shift, but I should confirm that.

In the block-removal handler, a breach is recorded only when a neighbour is in old.dryCells(). A hole beside a cell that is already flooded is just as much an opening, so I'll test isHold(old, ...) so that both dry and flooded hold cells count. It's worth checking that isHold covers exactly those two sets. Tests should cover a moored ship that re-centres and still has its lines on the same blocks, and a removal next to a flooded-only cell that adds a single breach entry.